BaseWindmillAd reads the screen size through unclear, unreadable utility-class names (`l11LII11.ILli1()` and `l11LII11.iiLll()`). This makes the ad size parameters hard to understand and maintain. The code should call the library's real, readable screen-size API instead, in line with the rest of the ad code.

In `buildSizeParams`, `BaseWindmillAd` gets the screen width and height from `l11LII11.ILli1()` and `l11LII11.iiLll()`. Those values then feed the size map for the Windmill request, together with the holder's container when there is one. The names say nothing. A reader cannot tell which call is width and which is height without trusting the local variable names. The same unclear utility names run through the other ad loaders, the feed manager and the app startup code. So I'm renaming them together and moving to the readable `com.blankj.utilcode.util` classes: `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` here.

The intent stays the same: width goes to `screenWidth` and height to `screenHeight`. The container fallback logic after it is untouched. I'll swap the import and check that the project builds, since the old class probably won't be referenced anymore. A test should check that `buildSizeParams` still reports the screen dimensions when there is no container.